Incoming-call pushes must still start the incoming-call screen now that the push, analytics and call-UI code live in new packages. The call push handler still points at the old locations and its context dependency cannot be resolved by the dependency graph.

The handler in renlerex.rdua.push.call takes a Context and an AnalyticsEventLogger. It uses them to start IncomingCallService and log the call type when a call push arrives. Its imports still name renlerex.rdua.common.analytics, renlerex.rdua.push and renlerex.rdua.call. Those classes now live under renlerex.rdua.core.analytics, renlerex.rdua.core.push and renlerex.rdua.ui.call, so I point the imports there. The handler keeps its own package, as its mapper does. The plain Context parameter is the other problem. Under Hilt an unqualified Context probably has no binding, so I mark it @ApplicationContext.

The application context is the right one to inject. A push handler outlives any activity, and starting a service from it only needs the application. Passing an activity or service context in from the caller would tie the handler to its caller's lifetime. I still need to check that the dispatcher's handler list includes this handler and keeps the right order. A routing test should push a message with call-id, callee-id, adapter-id, hosts and port. It should then assert that the next started service is IncomingCallService.